The helpers that cache the last logged-in user, that user's password, and the third-party-login flag all pass a bare 0 as the preferences mode. A reader has to remember that 0 means the app-private mode. The same literal shows up in other preference callers in the SDK. These calls should name the private mode outright, so the intent is clear at each call site and easy to audit. How the stored values behave must not change.

In UserDateCacheUtil, saveLoginUser, getLastLoginUser, getPasswordByUsername and setThirdLoginType each call SharePreferencesHelper.getInstance() with a literal 0 as the second argument. The key handling needs to stay exactly as it is. The last user goes under LAST_USER, a password goes under "pwd_" plus the username only when isThirdLogin is false, and the third-party flag is stored as "1" or "0". Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. Existing entries in FILE stay readable and no migration is needed.

I could hoist a local constant or add a helper overload with the mode built in. The plain framework constant is clearer, though, and it matches how the other preference callers are being cleaned up alongside this, checkOrderId and DeviceUtil.getAppDwDeviceId among them. This class already takes a Context, so the name should resolve as it is, but I still need to check that android.content.Context is imported here. The key and value arguments and the x.app() call stay untouched. A test should pin down that a value saved with saveLoginUser comes back from getLastLoginUser and getPasswordByUsername. It should also check that a third-party login stores no password, so getPasswordByUsername returns "".